The setup of ConnectActivityTest forces the external storage state to "mounted" through Robolectric's ShadowEnvironment. The test doesn't need that, and the dependency is a burden. The setup should build its fixtures without touching the emulated storage state, and the tests should still pass.

The setup method registers the account "kim" with DataServer, captures the server state, creates a Phone, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and stores userID and userPhoneNumber in the FMS_SHARE_PREF shared preferences. The storage call is probably a leftover from when the activity under test checked mount state before touching files. It is probably unneeded now, either because nothing here checks mount state or because Robolectric already reports storage as mounted by default. I still need to confirm this by reading ConnectActivity and its helpers.

My plan is to delete that call and the ShadowEnvironment import that only served it. I won't replace it with another shadow. The Environment import may still be used elsewhere in the file, so I'll keep it unless the compiler flags it. The existing tests are the check: if one of them fails without the forced mount state, that means the activity depends on it, and I'd need to reconsider.